Tapping a row in the account details list can crash the app. This happens when the tap lands while the list is in the middle of an update. Such a tap should be ignored quietly. A normal tap should still open the record's detail screen with its order id and data type.

In the row click listener, I build a Bundle with dataType and then put in the orderid from datas.get(getAdapterPosition()). The comment already says the trouble: getAdapterPosition returns NO_POSITION (-1) while an adapter update is pending. datas.get(-1) then throws. So a quick tap during a refresh or data change takes down the screen rather than being dropped. The comment also says dataType goes along so the child screen knows the record's direction. That stays as it is.

My fix reads getAdapterPosition once into a local variable. If it equals RecyclerView.NO_POSITION, I return before starting AccountDetailsChildActivity. Otherwise I use that same position for datas.get. Reading it once means the check and the lookup use the same value. I will update the comment to say the tap is ignored. I do not clamp the index or fall back to a stale binding position, because that could open the wrong record. A position past the end of datas would not be caught by this check, but I don't expect that while the adapter is in sync. A test should cover two cases. First, a click with NO_POSITION starts no activity and does not throw. Second, a valid click passes the right orderid and dataType.